Group management needs tighter coverage in two places where the app could quietly send the server the wrong thing. In the remove-members picker, the owner's own row appears greyed out, but nothing confirms that tapping it leaves the owner out of the returned selection. And when a group has no name yet, its header shows a placeholder such as "未命名(2)". Changing that group's portrait must not save a name onto the group as a side effect. The tests should fail if either of these happens, so the saved group record stays exactly as the user left it.

Today the member-removal test opens MemberOptSeeActivity, taps only 李娜's row, confirms, and then checks the grid and the server's member list. It never taps the owner's row, and it never looks at what the picker hands back. A greyed-out row that still toggles selection would go unnoticed until the server refused or carried out the removal. So I'll tap 张伟's row first, then 李娜's, and assert that the result intent's "id_list" extra is exactly a one-element list of "10002". That id is probably 李娜's. Comparing the whole list catches both the owner slipping in and a duplicate or missing entry.

The rename test only changes the portrait after the group already has a real name. It then asserts that groupName on the server is still "项目冲刺群". That cannot catch the riskier case: before the rename, the name on screen is a placeholder. An update path that reads the name from the header, or sends a full profile, could persist "未命名(2)" or something like it. I'll read groupInfo(gid).getString("groupName") while the group is still unnamed, change the portrait, and assert that the stored name has not changed. I compare against the value read back from the server rather than a literal string, because I only need it to stay the same, whatever the unnamed form is stored as.

The portrait steps then run twice in one test. Rather than copying them, I'll move them into a static helper that takes the GroupDetailActivity: click the portrait row, pick tv_photo_update from the latest popup, check that SelectPictureDialog is shown, feed it portrait.png through its listener, and wait for the "上传成功" toast. The wait is the tricky part. It polls the latest toast, so on the second call the toast left over from the first upload would satisfy it at once, and the test would race ahead of the real upload. The helper therefore resets ShadowToast before doing anything. That keeps each wait tied to its own upload.

The later checks stay as they are: after the rename and the second upload, the portrait URI starts with the server's files path and the name is still "项目冲刺群". With the helper in place, both portrait checks run the exact same user path, so any difference in outcome comes from the group's naming state and not from the test steps.